The gallery's indicator colour attributes, xGallery_indicatorColor and xGallery_indicatorColorSelected, currently do nothing. Setting them in XML leaves the indicator marks in their default drawable colours. Users need these attributes to tint the normal and selected marks so the gallery can match an app's palette. A test should prove that the colours given in the attributes reach the drawn marks.

In the CardGallery constructor, both colour attributes are read with getDimensionPixelSize, and the result is thrown away. A colour default is passed where a dimension is expected. The indicator gets the two resource drawables as they are, so no attribute value ever affects them. I plan to read both values with ta.getColor, keeping the existing resource colours as defaults, and apply each one to its drawable as a PorterDuff SRC_IN colour filter. SRC_IN keeps the drawable's shape and alpha but replaces its colour, which suits a plain indicator mark. I'll call mutate() on each drawable before passing it to setDrawables. Drawables from resources share constant state, so tinting one without mutate could tint every other user of the same resource in the app. After setDrawables I apply the filters through indicator.normalDrawable and indicator.selectedDrawable. This relies on those fields being visible to the gallery and assigned by setDrawables, which I still need to check.

For the test, I'll add the two attributes to the existing attribute set with clearly different colours, red and blue. I'll extend the sizing test so it asserts that each drawable's colour filter equals a PorterDuffColorFilter with the matching colour and SRC_IN. This also pins down which colour goes to the selected mark, so the two can't be swapped. It also relies on PorterDuffColorFilter equality comparing colour and mode, which probably holds under Robolectric but needs confirming.